After a moderator closes a ticket, the player is still treated as having an active ticket, so the plugin keeps acting as if they have one open. Closing a ticket should fully clear the player's active state, so that the player can open a new report normally.

closeTicket sets the status, the closer and the close time, and then removes the ticket from the tickets map. That is enough for getTicket and the topic lookups to stop finding it. But playerActiveTickets, which hasActiveTicket probably reads, still maps the player's UUID to the closed ticket's id. So the player stays marked as active after the close. The fix is to remove that entry in the same place, next to tickets.remove.

I'll use the two-argument remove(key, value) rather than a plain remove(key). That way the entry is dropped only if it still points at this ticket id, and a newer ticket the player may already have opened is left alone. I'll update the Javadoc to mention the active entry. In the close test, after the player is notified, I'll assert that hasActiveTicket returns false for them, before they run /report again.